There is no test covering the case where a checked-in journey's location stops updating. The SDK is supposed to raise a location-outdated warning on the journey tracking state when no position fix arrives for a while. Without a test, a regression in that watcher could ship unnoticed, and users would not be told their tracking has gone stale.

The test class already checks in journeys with a `checkedIn()` helper, uses Robolectric's main looper shadow, and has a `waitUntil` helper for asynchronous state. Nothing yet exercises the path where the tracker stops getting fixes. My understanding is that a watcher marks the location outdated after 12 minutes without a fix, and that this shows up as `JourneyTracking.Warning.LocationOutdated` in `getWarnings()` on `fixture.sdk.journeyTracking()`. I should confirm that threshold in the watcher code before relying on it.

I plan to check in, assert that the warning is absent right away, and then advance the main looper by 13 minutes with `idleFor(Duration.ofMinutes(13))`. Moving the looper clock is better than a real sleep because it is deterministic and fast. Thirteen minutes clears the 12-minute window with a small margin. I then use `waitUntil` instead of an immediate assert, because the warning is probably published asynchronously after the watcher fires. The initial negative check makes sure the warning is not just present from the start. This needs new imports for `assertFalse` and `java.time.Duration`.